The class that holds the laid-out lines of one text or ChordPro page, with its draw routine, wrap flag and static parsing helpers, is called LineLayout2. The name says nothing about what the class does. It is easy to confuse with LineLayout, which is a single line inside a page, and the "2" suggests some versioning that nobody can explain. I want the class renamed to something that says it is the layout of one text page. Everything that refers to it should follow the new name, with no change in behaviour.

Today TextPageLoader keeps an ArrayList<LineLayout2> called pages. For each page it builds a LineLayout2 with the loader itself and the current pageIndex, and it calls layoutText on it. Afterwards it walks pages and each page's finishedLines in several places: the autoScroll shift, findFirstSegment, the reverse search for the last chord, the chord-label collection, drawing a single page, and the retry loop that checks the wrapped flag. It also calls the static LineLayout2.insertJustifySpacing while justifying lyrics. Each of these objects is clearly one page, and the list is even named pages. The elements inside it are LineLayout rows.

The problem is only the name. LineLayout and LineLayout2 sit next to each other and read like two versions of the same idea. In fact one is a row and the other is a page full of rows, plus parsing helpers such as parseTag, splitSegments, whitespacePattern, whitespaceMatcher and bracketMatcher. I am choosing TextPageLayout because the class is built by TextPageLoader and describes one page of text. The new name sits next to the loader's name and stays clearly apart from LineLayout.

I could leave the old name and add a type alias or a thin subclass for compatibility. Java has no aliases, though, and a subclass would split the hierarchy: ChordProLayout extends this class and relies on its protected host field. So a plain rename of the class and its constructor is the clean route. The class keeps its fields, defaults and constructor signature of a TextPageLoader and an int mode. I am also not renaming the pages field or the local variables like ll, l2 and ll2. That keeps the change limited to the type name and keeps the edits easy to review.

Several other places have to follow. ChordProLayout's extends clause changes, along with its static uses of whitespaceMatcher, whitespacePattern, bracketMatcher and parseTag. ChordProDocument loops over the inherited pages list in its autoScroll shift and in its wrap-adjust loop, and it calls parseTag, splitSegments, the nested TextSegment type and whitespacePattern when sniffing the file format. ReaderChordProPagesTest iterates loader.pages with the old element type. Nested types need care, because TextSegment becomes TextPageLayout.TextSegment. I also need to check that nothing refers to the class by string, for example through reflection, logging tags or resources. A leftover reference like that would not fail at compile time.

There are no behavioural edge cases, because the logic is untouched. The c == 0 branch still adds a single page. The while loop still runs until lineIndex reaches c and queuedLines, pendingText and pendingNext are all empty. The wrap retry still stops once the scaled bottom margin is at or below 4. What matters is that the file is moved under the new name, so nothing keeps a stale copy of LineLayout2. Leaving one behind would let the two drift apart or cause duplicate-definition confusion.

For testing, the project compiling is the main check. The existing ReaderChordProPagesTest should pass unchanged apart from its loop type. It lays out a ChordPro file at 800 by 1200, walks every page's finishedLines and rebuilds the text of each line. That makes it a good regression pin: the same input should give the same page count and the same line text before and after the rename. It would be worth asserting the page count and a few expected lines if the test does not already do so.